The performers presenter calls RxJava, RxAndroid and RxBinding through short, unclear names: the type `l`, `e_2`, static `a_2.a()`, and chains of `.a(...)` and `.b(...)` whose meaning depends only on the argument type. Nobody can tell at a glance which thread work runs on, where results are delivered, or how many items are taken. These names probably do not exist in the published libraries, so the code cannot be kept working against them. The wanted result is the same behaviour, written against each library's normal public API, so the presenter is readable and builds against standard dependencies.

Right now `PerformersPresenter` builds each stream with calls like `.b(rx.g.a_2.a())`, `.a(deliverLatestCache())`, `.a(a_2.a())` and `.a(split(...), throwable -> ...)`. The same one-letter method name covers several operators, and only the argument type tells them apart. Subscriptions are typed `l`, observables `e_2`, and the search event `d_2`, whose text comes from `.a()`. I have to read each chain by its argument types to work out what it does. Nothing in the code says it plainly.

I get the mapping from those types. A `.b(...)` that gets a scheduler is `subscribeOn`. A `.a(...)` that gets a transformer from `deliverLatestCache()` or `deliverFirst()` is `compose`. A `.a(...)` that gets the Android main-thread scheduler is `observeOn`. The final `.a(...)` with an action or `split(...)` plus an error handler is `subscribe`. `rx.g.a_2.a()` becomes `Schedulers.newThread()` and `rx.g.a_2.c()` becomes `Schedulers.io()`. The performer-items chains use the first, and the other-items and like chains use the second. `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The bare `.i()` in `onLikeClicked` becomes `take(1)`, since that flow acts once on a single list. The static `e_2.a(...)` with three sources and a combiner in `createOtherItemsObservable` is `Observable.combineLatest`. On `viewIfExists()`, `.b(...)` with one action is `subscribe`. `d_2` is `SearchViewQueryTextEvent`, so `filterByQuery` reads `queryText()`.

I am doing a strict rename, not a redesign. I will not move scheduler choices or swap operators, even where a different choice looks tempting. Keeping `newThread` for the performer streams and `io` for the other-items and like streams means threading stays exactly as it is now. The bus chain in `onCreate` needs care. Both of its scheduler calls are the same `.a(...)` overload, so both become `observeOn`: first the new-thread scheduler, then the main thread. I will write that mapping as it is and not read anything more into it.

The main risk is picking the wrong overload. If I turn a `subscribeOn` into an `observeOn`, or mix up `compose` with `subscribe`, it still compiles in some cases but changes where work runs. So I will check every chain by argument type, not by its position in the chain. The error lambdas passed as the second argument stay as they are. So do the `add(...)` calls that register `performerItemsSubscription`, `otherItemsSubscription` and `updateSubscription`. Method references such as `IPerformersView::hideSearchedString` carry over unchanged, with only the method name around them changing.

The same short names show up in the other presenters, and they must change in the same way, or the project will not build against the public libraries. `SessionsPresenter` and `ParticipantsPresenter` use the same scheduler and subscribe pattern. The participants chain also needs `doOnNext`, `flatMap`, `Observable.from` and `toSortedList`. `TimelinePresenter` needs Joda's `DateTime` in place of `b_2`, plus a `BehaviorSubject` typed as `Subject`. I still need to check the rest of the project, such as `BaseRxPresenter`, the interactors and the fragments that pass `SearchViewQueryTextEvent`, for the same names.

For testing, compiling against the standard libraries is the first check. Beyond that, I want tests that pin down behaviour rather than names. Results from the performer and other-item streams should reach the view on the main thread. `onLikeClicked` should act on only the first emitted list. `filterByQuery` given a search event should filter by that event's query text, the same as passing the string directly. `refreshTags` should still re-render from `onSuccess`.